The second almanac adapter no longer lines up with the rest of the app. It calls the dialog and link-handling libraries through short, unclear names. It imports the approval listener and the utility classes from packages that have moved. It also reads fields and methods on Almanac, LogMedia, AudioPlayer and the user info under names those classes no longer use. The sibling almanac adapter and the base activity are moving to the readable library APIs and the current model names. This adapter should do the same, so it builds and stays readable, with the same behaviour for users.

Today the adapter builds its approve/reject dialog with a builder type called f_2.d_2 and calls methods such as d, k, m, j, q, w, t and y. It makes links in the activity text clickable through a class named a from g.a.a, with calls h, l and m. The names are unclear, but the calls map onto the MaterialDialog builder and BetterLinkMovementMethod. The base activity is switching the same f_2 calls to MaterialDialog, and the sibling AlmanacAdapter is switching its link handling to BetterLinkMovementMethod.linkify. I want this adapter to use those same types.

The model and helper names have drifted too. The adapter reads almanac.itemType, eventTitle, eventDateText and eventColor, media.mediaType, AudioPlayer.isSupported and userInfo.getUserType(). The sibling adapter already calls AudioPlayer.isSupportedUrl and is moving to getRoleId(). The base activity's update check is moving to getRoleId() as well. So I move this adapter to type, description, eventStartDate, color, media.type, isSupportedUrl and getRoleId(). The imports follow: ApprovalListener now comes from the approvals mvp package, and ViewUtils and Logger from app.core.utils. I still need to check the Almanac model, because the event title and the AddMoreImage "description" extra now both read almanac.description. If that field means something other than the old event title, the row would show the wrong text.

I could wrap the dialog or the link finder in a small helper of my own. That would add indirection without a clear benefit, since the other files call the library builders directly. I keep each call as a one-for-one rename: cancelable(false), inputRange(0, 250), the same input type flags, input with "Enter reason", negativeText(cancel), positiveText approve or reject, onPositive, and show. The linkify call keeps mask 15, the click listener still returns openAttachment's result, and the long-click listener still returns false.

Behaviour has to stay the same, so the edge cases are the ones already encoded. The reason is sent as "" when the edit text is empty, tested as rollNo.length() < 1, and approve sends status 1. getItemViewType and onBindViewHolder must test type 6 the same way, or the holder cast fails. onCreateViewHolder still maps view type 1 to the event layout. Media type 1 and type 3 keep their separate thumbnail and file-URL fallbacks. The user-role checks stay at 4 and 5 for the title suffix, and at "not 5" for showing the delete icon on one's own post. I am only changing the comments that name the old fields and methods, so the docs don't point at names that no longer exist.

Other files move with this one. AlmanacAdapter gets the same link-handling change and AudioPlayer.play. BaseActivity moves to MaterialDialog, the readable camera and analytics names, and getRoleId. Other callers of the old Almanac, LogMedia and user-info names probably need the same pass. Whatever implements ApprovalListener must be updated for the new package.

A test should pin down three things. First, type 6 rows get view type 1 and the event holder, and everything else gets view type 2. Second, confirming the dialog with an empty field calls updateApprovalStatus with an empty reason, and with status 1 when approving. Third, the suffix and delete-icon rules follow getRoleId() for 4 and 5. A link-click check should confirm that a URL accepted by AudioPlayer.isSupportedUrl goes to AudioPlayer.play, and that a URL no viewer accepts returns false.